Scanning a marking code in the sale register needs more context than the product-code interactor has today. It only knows the product-code repository, the nomenclature facade and an is-sale flag. Resolving a scanned code into the right nomenclature for a sale should also account for the active warehouse, packs, catalog item identity when a nomenclature's type changes, and product search. The sale screen should use a sale-specific interactor built with that context.

Right now ProductCodeInteractor is an open class built from a ProductCodeRepository, a DependencyProvider of CommonNomenclatureFacade and an isSale boolean. The host component constructs it inline for ScanMarkedCodeViewModel and passes true. That is the whole dependency set for parsing a marking code and finding its nomenclature. So the interactor cannot see the current warehouse, pack data, the catalog item provider that gives a nomenclature UUID after a type change, or SearchFacade. I want the interactor to receive all of these through its constructor rather than reach for singletons internally. The class is already open, so a sale subclass can fix the sale-specific choice instead of every caller passing a bare true. The sale screen then constructs SaleProductCodeInteractor, which takes no isSale argument.

The new parameters are plain constructor parameters, not properties. They can only be read in initialisers, so I probably wire them into fields or helpers there. Note that isSale moves from last to just before searchFacade. Any other caller of ProductCodeInteractor, or of a subclass, needs to be found and updated to the new order; I still need to check those. The host component needs the new imports and must build the warehouse provider, CatalogItemProvider, PacksRepository and a SearchFacade provider. A test should construct the sale interactor with the full set of dependencies and check that it behaves as the isSale=true case did before.